The pregnancy profile page, opened through the yuerbao://yb/tool/edit_pregnant_info link with a baby_id, has no test coverage for its layout or behaviour. A regression here goes unnoticed. We want a check that the header picture sits behind the see-through toolbar, that the white title is readable, that 小名 and 预产期 each share a row with their fields, that the nickname is pre-filled, and that tapping the due date opens the date picker.

The test class already drives many tool pages through open() with deep links, and AppHost offers helpers such as shown, assertReadsInWindow, find, assertOneRow and fingerOn. None of the existing tests cover the edit_pregnant_info page. To reach it I need a baby still in pregnancy. I take the owner of the fixture baby from the babies table and insert a new row with a due date 100 days ahead, using ToolFixture.DAY. I set both birthday and due_date to that date and give it the name and nick 豆豆. I then add a baby_members row that makes the owner a manager with relation 2, so the page probably treats the user as allowed to edit. Reusing the store rather than building a separate fixture keeps it in line with the other tests.

The test pins down what a user sees. The iv_background picture's shown rectangle must contain the toolbar's, so the bar lies over the picture. The toolbar_title must read in the window. The 小名 label must share a row with et_baby_nick, and 预产期 with tv_pick_time, using a 320 row width. The nick field must show 豆豆. For behaviour, a finger on tv_pick_time must succeed. After host.run(500), a fragment tagged "DatePickerDialog" must exist. That tag is probably what the page uses, which I still need to confirm.